The current, hourly-forecast and historical-hourly weather classes each declare their own copy of the same readings: temperature, icon, text, wind direction, scale and speed, humidity, precipitation, pressure and more, each with its own getter and setter. That repetition makes them easy to drift apart, and callers cannot handle "a weather reading at some time" without caring which of the three they hold. I want these classes to share one common type for the readings, with their existing getters and setters still working, so code can treat them alike.

Today WeatherNow implements Serializable directly and declares obsTime, temp, feelsLike, icon, text, wind360, windDir, windScale, windSpeed, humidity, precip, pressure, vis, cloud and dew, each with a plain getter and setter. WeatherHourly repeats nearly the same set around fxTime and pop, and HistoricalHourly repeats a smaller one around time. The only real differences are the time field and a few extras. I am pulling the shared readings into a WeatherState base that implements Serializable, and having all three extend it. WeatherNow then keeps only obsTime, feelsLike and vis. Its class comment, which says grid responses use it and send no feelsLike or vis, stays accurate because those two stay here.

I could have made WeatherHourly the parent of the others, but then WeatherNow would inherit pop and fxTime, which make no sense for an observation. An interface with only getters would still leave every field and setter duplicated. A plain base class with the common fields removes the copies while each subclass keeps its own time field under its existing name. HistoricalHourly gains cloud and dew through the base. When the response does not send them they simply stay null, as feelsLike and vis already can for grid responses.

Callers should still compile, since every getter and setter moves up with the same name and signature. Two things need a check. First, the JSON binding probably fills fields by reflection, and I need to confirm it walks superclass fields. Second, no serialVersionUID is declared, so Java-serialized instances from before the move will probably not deserialize afterward. A test should parse a sample now response into WeatherNow and check both inherited fields (temp, windDir, dew) and its own fields (obsTime, feelsLike, vis). It should confirm that a grid-style payload leaves feelsLike and vis null. A Java serialization round trip should keep every value.